In the gem removal and gem extract panels, picking a second item while one is already chosen makes the first item vanish from the bag. It leaves its slot and is then dropped when the new pick replaces it. Re-picking should put the earlier item back where it came from, so nothing is lost. Separately, the bag item menu offers "sell" even when no item is selected. That entry reads the selected slot's quantity, so it should only appear when an item is actually selected.

In pickItemForGemRemovePanel, both branches behave the same way once the item passes its type check (isTypeNgocKham for ThaoNgoc, isTypeBody for GemExtract). Each one writes the bag slot at GameScr.indexSelect into GameScr.itemSplit and then sets that slot to null. Whatever itemSplit held before is simply overwritten. It was already taken out of the bag when it was picked, so after a second pick nothing references it and it disappears from the player's view. My fix is to keep the old itemSplit in a local, do the swap, and then write the old item back into arrItemBag at its indexUI. Clearing the panel on a re-pick would still lose the item, and refusing a second pick would be awkward for the player. I probably rely on indexUI being the bag slot the item came from. That slot was nulled when the item was picked, so it should still be empty, but I want to confirm nothing else fills or reorders those slots in the meantime. The restore happens inside the existing try, so a bad index ends in the existing gemRemoveError dialog.

In the menu builder, the sell Command1 dereferences arrItemBag[GameScr.indexSelect].quantity unconditionally. I guard that entry on selectedItem != null, which is probably the same slot already looked up earlier in the method. cmdMore and the other entries are still added as before.

Tests should check three things. Picking gem A and then gem B leaves B in itemSplit and A back at its original indexUI, and the same holds for body items in GemExtract. A first pick with itemSplit null behaves as it does today. The menu contains no sell entry when no item is selected.